In ItemAdapter, the field that holds the list source cast to ViewTypeSource is called `extendedSource`. That name says nothing about what the field is for. A reader has to find the constructor's cast to learn it is the view-type provider. The field should be named after its role so the view-type methods read plainly. Behavior must not change.

Today the constructor stores `source` and, only when it is an instance of ViewTypeSource, also keeps a cast copy in a field named `extendedSource`. That field is read in `getItemViewType`, which falls back to 0 when it is null, and in `getViewTypeCount`, which falls back to 1. The name "extended" hints at some general superset of ListSource. Its only job here is to supply view types. I want the name to say that, so I'll call it `viewTypeSource`, matching the interface it holds.

It is a private field, so nothing outside the class can refer to it. The field declaration, the constructor assignment and the two overrides are the only places in this file that need renaming. I'm keeping the null checks and the fallback values of 0 and 1 exactly as they are. The rename should not change any behavior. A quick test should still check that a plain ListSource gives one view type with index 0, and that a ViewTypeSource's values are passed through.